The backend path test for tourist login builds its own account object instead of using the shared one the app uses. It does this because the singletons (the account, the game SDK and the ad manager) keep whatever context the first test class gave them. Now that other test classes start the real application first, that context is gone. The test should exercise the real singleton path with a fresh, live context.

Right now touristLoginStoresTheUserAndGetsTheSameUserAgain builds a new AccountSdk(ctx) directly. A comment explains why: the singleton keeps the context of whichever test made it first. So the test never goes through AccountSdk.getInstance, the way the app does. With the new Robolectric test classes that run the app's MyApplication, this gets worse. MyApplication probably creates WoHaYouSdk, AdTogetherManager and AccountSdk at startup, bound to that run's application. When BackendPathsTest runs later, those cached instances point at a context from an earlier environment. Any of them that the login path reaches could write prefs or make requests against the wrong context.

I would rather reset the cached instances than keep working around the problem in each test. In the class setup I null the static "instance" field of all three classes using ReflectionHelpers.setStaticField. After that, getInstance(ctx) rebuilds each one with the current application. This assumes each class really holds a static field named exactly "instance". I still need to check that, because setStaticField fails on a missing name. The reset has to run after ctx is assigned and before any test touches the SDKs. A test should then show that login through the singleton stores the token in SpManager under the current ctx, and that a second login gets the same user back.